The media group view has no way for callers to hand it a list of pictures directly. Each caller has to load images into the group's views itself. We want the group to accept a list of valid images and show up to its maximum, each with the given click and long-click handlers, so callers stop duplicating loading code.

The group already has a bindMedia helper. It takes a count and the click and long-click listeners, then calls back per view with an index. Callers probably still do the image loading inside that callback themselves. Other call sites are moving to the newer ImageManager builder calls: withValidImage, withImage, withImageUrl, intoMediaView and intoImageView. I'll give the group one public setMedia entry that takes a list and does the loading internally with newRequestBuilder, withValidImage and intoMediaView.

I'll model each entry as a sealed Media type with a single Item case wrapping a ValidImage. A plain list of images would be simpler today, but the sealed type lets other kinds of media be added later, and the when stays exhaustive. I'm relying on bindMedia to cap at MAX_MEDIA, as the doc says, so that needs a check. Tests should pin that a list longer than the max shows only the first ones, that every view gets both listeners, and that a null listener is accepted. Existing callers still need updating.